In the lease commodity detail page, the FAQ section keeps showing old entries when its holder is bound again with different data. The FAQ list should always reflect the item currently bound: at most three entries at first, with the "more" link revealing all of them. This matters because recycled views otherwise show FAQs that belong to another commodity.

Right now the holder looks up the RecyclerView's existing LeaseCommodityFaqAdapter. Only when that adapter is null does it clear faqList and refill it from bean.getData().getNode_list().getFaq_note(), capping it with subList(0, 3) when there are more than three entries. It then builds the adapter and sets a LinearLayoutManager. On any later bind the adapter already exists, so faqList is never touched and the stale FAQs stay on screen. The comment above the lookup even says so.

I'll move the clear-and-fill step out of the null check so it runs on every bind. The create-once path stays as it is, so the layout manager is still set only once. When an adapter already exists, I'll hand it the refreshed list through setNewData(faqList), which probably also notifies the adapter of the change, instead of rebuilding the adapter each time. Because faqList is the same list the adapter was built with, I still need to check what setNewData does when it receives its own backing list, so that it doesn't clear the list before copying from it. I'll also update the comment to match. The "more" check that follows is unchanged. A test should bind the holder twice with different FAQ lists, for example five entries and then two, and confirm it shows three and then two, with no stale rows left over.